Per-session contacts sources are never released. Once a session ends and nothing else uses it, its entry in the session cache should still be cleaned up, so that long-running apps with many sessions don't keep growing memory.

Today `forSession` caches each `ContactsSource` in a `WeakHashMap` keyed by the session. The key is held weakly, but the value is held strongly. Each `ContactsSource` keeps its `session` in a final field, so the map's value strongly reaches its own key. That keeps the key alive, and the weak key never clears. Every session that ever asks for a source therefore stays in memory for the life of the process.

I'd rather not change `ContactsSource` to hold its session weakly, because other code probably relies on the `session` field. Instead I'll make the map's value a `WeakReference` to the source. `forSession` then has to treat two cases as a miss: no entry, or an entry whose referent has been cleared. In either case it builds a fresh source and stores it.

One consequence is that a source can be collected while its session is still alive, as long as no caller holds it. A later call then gets a new instance. That seems acceptable if the source carries no state beyond the session, but callers that compare sources by identity over time still need a look. While any caller holds a source, repeated calls must still return the same instance.

A test should pin down two things. First, repeated `forSession` calls for a held session return the identical object. Second, once both the session and the source are unreachable, garbage collection clears the session through a `WeakReference` to it, and the map entry goes with it.